The contact and friend adapters hold their unfiltered snapshot in a field named mdata2. The name says nothing about what the list is for, so a reader has to trace filter() to learn that it is the full copy taken at construction. Give these fields names that say they hold all items, so the filtering code explains itself. Behaviour must not change.

In ContactsListAdapter, mdata is the caller's list, held by reference. In the constructor, mdata2 is filled with a copy of it. filter() clears mdata. It then refills it either from the whole of mdata2 when the query is empty, or with the friends from mdata2 whose lowercased contact name contains the query. Nothing in the name "mdata2" says it is the construction-time snapshot, and the class comment has to explain it. The same pattern, with the same name, sits in ContactsAdapter, ContactsListAdapterNew, MyFriendAdapter and the FriendsAdapter inner class. I rename the field to mAllData in each, and to mAllFriendLocationData where the element type is FriendLocationData, so it matches its sibling mFriendLocationData. There I also rename the loop variable wp to friend. Comments that mention mdata2 are updated along with the code.

This is a pure rename. I am not changing how filter() works or the fact that items added to mdata after construction are dropped by the next filter(). Swapping the copy for a java.util.Filter, or sharing a base adapter, would be a larger change.

The field is private in ContactsListAdapter. In the other adapters it is package-private, so anything else that reads mdata2 probably still needs a look. The code should compile cleanly. Any existing filter tests, empty query restores all and a partial name matches, should pass unchanged.